QuizDetailParams and its sibling model classes still rely on in-house helpers to build their logTag and to compare fields in equals. They should use the standard Kotlin runtime for both, the same way across the core classes, while keeping equality and log tags exactly as they are.

Right now QuizDetailParams sets logTag from AnnotationFinder.find(QuizDetailParams.class).getSimpleName(), and equals compares rawId through Equality.equal. I want both to go through the Kotlin runtime instead: Reflection.getOrCreateKotlinClass for the class's simple name and Intrinsics.areEqual for the field comparison. I could use java.util.Objects.equals and Class.getSimpleName directly. But other code here already imports kotlin.jvm.functions and kotlinx.coroutines, so the Kotlin runtime is the consistent choice. The other model classes (QuizRequest, QuizTile, AnswerRecord, the session and stats params, QuizDetailResult) get the same edit, and PuzzleCommonActivity gets it for its logTag.

The edge case that matters is null rawId. The class comment promises equality on rawId alone, with null hashing to 0, so the comparison must stay null-safe. Intrinsics.areEqual treats two nulls as equal. A test should check that two instances with null rawId are equal, that null and non-null are not equal, and that equal strings are equal. It should also check that logTag still reads "QuizDetailParams". I still need to confirm the old helpers returned the same simple name.